Some local variable names in the update/download code are misleading or badly spelled. Examples are a resource index named `count`, a one-letter-style `fe` for the first-execution helper, and a misspelled `_udpatetype`. Rename them so the names say what they hold, which makes the update flow easier to read and maintain. Behaviour must not change.

In the progress handler of DownloadAsyncManager, the second value published to onProgressUpdate is the resource index. The comment beside it says so, yet it is unpacked into a variable called `count`, and that variable is passed next to `resourceCount` into `mListener.onDownloading`. Having two "counts" next to each other invites someone to mix them up. I'll call it `index`. In the install branch, the FirstExecution instance is named `fe`. I'll spell it out as `firstExecution` so the install condition reads clearly. That condition relies on && binding tighter than ||, and the comment above it explains this. I'll leave its structure and meaning as they are and only rename the variable.

This is purely a local rename, with no change to types, argument order or logic. The same cleanup applies to the update handlers, where `_udpatetype` becomes `updateType` along with its log text, and to the layout-params names in LoadingDialog. There's nothing new to test beyond confirming it compiles and that existing download/install behaviour is unchanged.